The screenshot test for the genres page picks the first visible genre card and waits for the page background by reaching into leanback internals itself. This card-selection-and-background wait should be a shared screen step, so the test reads as a story, drops its leanback imports, and other screenshot tests can reuse the step.

Right now the start test scrolls the home fragment to position 3, idles until the "all genres" text appears, then does two things inline. It uses Screens.find to locate the first shown ImageCardView and requests focus on it. It then ticks up to 50 times until BackgroundManager for the activity has a drawable. Those two lines are the only reason the test imports ImageCardView and BackgroundManager. I want them behind one Screens helper taking the activity, alongside tvProvider, homeFragment, find and tickUntil, so the leanback details live in one place.

The helper probably blocks or sleeps while it waits. So start() now also declares InterruptedException next to IOException, and nothing more changes in its signature. The idleFor(2000) and the save of "start-genres" stay as they are. The step should still target a card that isShown(), not merely the first one in the tree. It should also fail or time out instead of hanging when no background ever arrives. The saved screenshot should still show the focused card with its background set. I also rewrap a too-long Javadoc line in StandIn.